The place-layout binding base class declares the wrong types. Its contentBinding field and the matching constructor parameter are typed as ProgressView2, but the view there is a ConstraintLayout. The constructor also takes an unclear u2bf type where the standard data-binding component belongs. The base should declare the real types so that generated subclasses line up with the layout and compile against the standard data-binding API.

Right now AbstractPlaceBinding stores the view it gets as Progress_view in a public final contentBinding field typed ProgressView2. Its constructor takes a u2bf bindingComponent, imported from app.ui. The layout's content container is actually a ConstraintLayout. That mismatch would force casts or fail wherever the concrete binding resolves the view and hands it in. The bindingComponent should be android.databinding.DataBindingComponent, since that is what the ViewDataBinding super constructor expects. The other binding bases, such as ViewBindingBase, HomeScreenBinding2 and ToolbarListBinding2, are getting the same kind of type correction, so I'll keep this class consistent with them.

The fix is narrow. I'll import DataBindingComponent and ConstraintLayout, drop the u2bf import, and retype both the field and the constructor parameter. I won't widen the field to View, because callers that read contentBinding probably rely on its concrete type. The parameter names and their mapping to fields, including Progress_view to contentBinding, stay as they are, as does the order of the other arguments. Concrete subclasses and any code that reads contentBinding as a ProgressView2 still need a look and probably need updating. A compile check of the subclass constructor call, plus a test that inflates the layout and checks that contentBinding is a ConstraintLayout, would pin this down.